When a filter is applied in the camera, or skin smoothing and face reshape are set from the beauty menu, the live preview does not show any of it. The preview should draw the applied filter's effects and the beauty settings, mirrored correctly for the front camera, so users see what they will get.

Right now CameraX in this composable only wires the view model's lifecycle and consumes Take events. Nothing passes uiState.effects to the camera, so the preview stays unfiltered. The palette loader is about to read the filter's effects from its pack into effects.filters, and the view model gains a setFilters that builds a chain onto the filter effect bound with the use cases. What is missing is a way to call it from the UI whenever the effects change.

I'll build the list in drawing order: the filter's effects first, then skin smoothing and face reshape, each only if it is non-null. I'll key a LaunchedEffect on the view model, that list and isFrontCamera, so that switching cameras reapplies the chain with the new mirroring. setFilters cancels the previous job, so quick changes shouldn't pile up. A test should check that the order is kept, that null beauty settings are left out, and that flipping the camera triggers a new setFilters call.